The POST request that sends list additions and filtered searches no longer fits the rest of the networking code. Its base class and its response and error handler types differ from those the sibling request classes now use. It also reads config and filter-screen fields under names that no longer match AppConfig and activity_filters. Callers cannot hand it the standard Volley listeners, and the class does not line up with the current fields. It should build again with the shared request base and Volley's listener types. It must keep sending exactly the same form keys and values, so that server requests stay unchanged.

Today ParamsRequest2 extends Request and takes ResponseHandler and ErrorHandler in its String constructor, which passes them to super together with method 1 and the URL. getParams switches on type. Type 0 sends list_id from id, id from the String payload, and the an, u_s and s_n values taken from AppConfig.anParam, usParam and snParam. The default case casts payload to activity_filters and reads its type, dub, genre, country, imdb, sortBy, yearFrom, yearTo, stateSerie and stateCheckSearchDagig fields. It also adds token, body, language, the search text held in id, and the fixed apname.

The sibling request PostParamsRequest is moving to the os0 base and to Volley's Response.Listener<String> and Response.ErrorListener. Its AppConfig reads become an, us, sn and body. The filters screen now keeps each chosen option in fields such as dubValue, imdbValue, typeValue, sortValue, yearValue, stateValue and genreValue, which the drop-down click handler sets. ParamsRequest2 has to follow both moves, or it stops compiling against them. I'll switch the superclass to os0, type the constructor parameters as the Volley interfaces and import com.android.volley.Response. The field reads move to the new names. I'm taking countryValue, yearToValue and dagigValue as the matching names on activity_filters, but I still need to confirm those three exist there. Only the handler types change in the super(1, ...) call.

I could keep the old handler types with thin adapters around Volley's listeners. That would leave this class as the only one on a different contract than PostParamsRequest, so I'll match the sibling. The request keys stay exactly as they are, including the odd spellings "langueg" and "StateCheckSearchDagig". The comment in the class already warns that renaming a key changes the request. The type 0 cast of payload to String still holds only because the String constructor is the only one that sets type 0. The default branch still assumes an activity_filters payload. Neither assumption changes here. Every call site that builds a ParamsRequest2 needs a look so that it now passes Volley listeners. Any other constructor of this class probably needs the same parameter change.

A test should pin down the key sets and values. For type 0 it should check list_id, id, an, u_s and s_n, with the last three equal to AppConfig.an, us and sn. For the filters case it should set known values on an activity_filters and check that type, dub, genre, country, imdb, sort_by, year_from, year_to, StateSerie and StateCheckSearchDagig carry them. The same test should confirm that search_text comes from id and that apname and the langueg key are present unchanged.